Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. Two classes also each declare the same home-location constant. This duplication should live in one shared place so the tests stay consistent and easier to maintain.

DetailsViewTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ScreensTest has the same helper. ItemsListViewTest and AdsTest each have a View-based variant. MainMapActivityTest and SearchControllerTest each declare HOME with the same coordinates. All of these classes extend AppTest, so that is the natural place for one copy of each. I'll put a protected static text(View, int) there, plus an Activity overload that delegates through the window's decor view. Then call sites in every subclass keep compiling without edits.

In this file the work is only removal: drop the local helper and the imports it alone used, android.app.Activity and android.widget.TextView. View and CheckBox stay imported, and so does LatLng, which the file probably still uses. The main check is that every existing call to text(...) now resolves to the inherited overload, with no ambiguity between the View and Activity versions. The existing assertions should pass unchanged.